The persistence implementation behind AnalyticsRepository does not build against the libraries the module uses. Its query helpers are imported under an unclear name `a` from two SQLDelight packages. It calls a `selectAll` query that probably doesn't match the generated name. It wraps results with `functional` helpers, but the repository contract is expressed in Arrow's `Either`. I want this class to compile and to satisfy the Kotlin AnalyticsRepository interface. Stored user properties, oldest events and the live event count should read correctly through the async database.

Today the class imports `a` from both `app.cash.sqldelight.async.coroutines` and `app.cash.sqldelight.coroutines`. Those are two unrelated functions under one name. It calls `.a()` to read rows, and `.asFlow().a(dispatchersProvider.io)` to observe the count. `safeCall` folds into `success`/`failure` from a `functional` package. The interface now declares `Either<Error, …>` results, and `Flow<Long>` for `observeEvents`, so none of this lines up.

I'll use the real extensions. The schema is `SqlSchema<QueryResult.AsyncValue<Unit>>`, so the driver is async and rows have to be read with `awaitAsList` rather than a blocking list call. The count query becomes a flow through `asFlow().mapToOne(...)`, run on `dispatchersProvider.io()`. Other classes in the module call `io()` as a function as well. `safeCall` keeps its shape: `runCatching`, rethrow `CancellationException`, then fold into `it.right()` or `AnalyticsRepository.Error.Generic.left()`. Because it is inline, the suspend `awaitAsList` call inside the block is still allowed from the enclosing suspend functions. The user-properties query becomes `select()`. I still need to confirm that this is the name generated in `UserPropertiesQueries`, and that `database.userProperties` and `database.events` now resolve as properties on `AnalyticsQueries`.

Rows in `getOldestEvents` whose JSON no longer decodes are still skipped. Tests should pin down several things:
- `getUserProperties` maps name/value rows into a map.
- Any thrown database error becomes `Left(Generic)`.
- Cancellation propagates instead of becoming `Left`.
- Undecodable event rows are dropped.
- `observeEvents` emits a new count after `saveEvent`.